The interaction name helper in the New Relic utilities is changing from a getName() function to a name property, which breaks callers in the breadcrumb and interaction tracking helpers. Update them to use the property so the code compiles and interaction monitoring keeps reporting the same names.

Right now trackStartInteraction calls interaction.getName() twice: once to build the EventName passed to GapEventTracker.startMonitoring, and once for the returned interaction id. The import for getName comes from the newrelic utils package. Since the helper there is becoming a property named name (probably an extension property on NewRelicInteraction), the function import and call sites here have to follow. I swap the import to name and read interaction.name in both places. Nothing else in this function changes: it still starts monitoring and returns the same string that trackEndInteraction later receives as its id.

One thing to watch is that NewRelicInteraction, if it is an enum, already has a built-in name member that would win over an extension property of the same name. That would quietly change the reported strings. I need to confirm what the new property resolves to. A test should check that the id returned by trackStartInteraction equals the expected interaction name. Other callers of getName across the project also need the same update.